When a synoptic background Lottie animation is cached as a plain JSON file instead of a zip archive, loading it from the cache fails. The failure listener then deletes the cached file, so JSON-based backgrounds never load from cache. Cached JSON animations should load just like zipped ones.

Right now, when `cachedFile` exists, `SynopticBgCache` always wraps it in a `ZipInputStream` and calls `LottieCompositionFactory.fromZipStream`. The cache apparently stores files under a name built by `buildCacheFileName(url, extension)`, and a JSON extension is one option. A JSON file read as a zip can't parse. That triggers `FileDeleteErrorListener`, which deletes the file and reports an error, so a JSON animation is probably re-downloaded or fails every time.

The fix is to check which kind the file is before parsing. If `cachedFile.name` equals `buildCacheFileName(url, FileExtension.JSON)`, I read it with `fromJsonInputStream`. Otherwise I keep the zip path. Comparing against the name the cache itself builds is more reliable than sniffing file contents, and it reuses the existing naming logic. Both branches still attach `CacheStoreListener` and `FileDeleteErrorListener`, so caching behaviour and cleanup on a corrupt file stay the same. A test should cache one JSON and one zip animation for a URL and check that each loads from disk without the file being deleted.